Several Robolectric test classes each carry their own hand-rolled code for sending a form POST to the backend and for reading a response stream into text. MainScreenTest has a private post helper. MemberPagesTest and AccountsTest each have their own byte-buffer readers. The copies differ slightly and drift apart. The tests should share one way of talking to the backend directly, so that new tests can reuse it.

In MainScreenTest, a private static post(path, keyValues...) URL-encodes the values and joins them with '&'. It POSTs them as application/x-www-form-urlencoded to the app's base_url plus path, then reads the whole answer with a Scanner using the \A delimiter. MemberPagesTest's deleteHost builds the same kind of form by hand, encoding only the token, and does not set a Content-Type. It then reads the answer through a private readAll. AccountsTest has an identical readAll. Every test class already extends AppTestBase, so I'll move post there as a protected static. Beside it goes a read(InputStream) that scans the stream to text and closes it, wrapping the IOException from close. AccountsTest can then read a page with read. deleteHost becomes a single post call on "membervhost/del".

After the move, MainScreenTest no longer needs its InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner imports, and they go. Calls to post inside it resolve to the inherited helper unchanged. One edge case needs care. Scanner.next() throws on an empty body. That matches the current post, but it differs from readAll, which returned empty bytes. The existing tests should still pass against the real backend, because each caller checks content that can't be empty.